The number input fields take differently named arguments on each screen, so the remote IP and port fields no longer match the shared field component. Every field should use one consistent API, with rejected input marked as an error, so screens compile and behave alike.

RemoteContent currently passes `onNewText` and `defaultText` to `NumberOutlinedTextField` for both the IP and the port. The other cards use yet other names, such as `labelText`, `onValueChange`, `text`, `startValue` and `isEnabled`. The shared composable is settling on one signature: `label`, `modifier`, an `isActive` flag, `value`, and `isErrorOnOutlineTextFieldValueChange`. That callback returns true when the text is rejected, so the field can show its error state. `setNewRemoteIP` and `setNewRemotePort` already return exactly that Boolean, so I only need to rename the arguments here. Wrapping the calls in an adapter would keep the old names alive for no benefit.

Validation itself does not change. An IP needs four dot-separated parts, each of one to three digits and within 0..255. A port needs one to five digits and must fall within 1..65535. The shown text still comes from `viewModel.remoteIP.value` and `remotePort.value`, as it does now. A test should check that invalid IP or port text flags the field as an error and leaves the view model unchanged, and that valid text updates it.